Several test base classes and test files each carry their own copy of the same small helpers: a stub-state row lookup, a RecyclerView item count, a wait for a given toast, and text typing into a field. The copies drift and clutter each suite. These should live once, in the shared test base, so every suite uses the same behaviour.

OrderTestBase extends AppTestBase but defines its own row (locking State.LOCK and calling State.find), count (adapter item count, 0 when there is no adapter) and waitToast (waitFor until ShadowToast's latest text equals the argument). MineTestSupport, ShineOrderTestBase, ShineTestBase, ShineAccountTestBase and EpcSelectionTest repeat some of these same bodies, along with type and follow. I am moving them into AppTestBase as protected statics and deleting the local copies. The other way would be a separate helper class, but every suite already extends AppTestBase, so inheritance avoids touching call sites.

A subclass copy that is private, like EpcSelectionTest.follow, conflicts with an inherited protected method, since a private method cannot hide an inherited one with weaker access. That one becomes protected and keeps its own waiting behaviour. OrderTestBase keeps toast(). Its now-unused imports probably need pruning. No new behaviour needs a test; the existing order suites compiling and passing unchanged is the check.